After a rider uploads an ID card or vehicle photo on the self-info screen, the success log and the result handed back to the activity carry a URL that always uses a fixed Shanghai endpoint. The OSS client itself is built from the `ossEndpoint` setting, so when that setting points elsewhere the URL no longer matches where the file went. The URL should come from the same configuration the client uses. The runnable that does this upload is also tangled up with unrelated camera and database work, and should do only the upload.

Right now `run()` switches on the kind in field `a`. Kinds 0 through 5 call into camera processing, video capture, audio source and query-interceptor internals, each casting `first`, `second` and `third` to its own types. Every other kind falls to the default branch, which is the only part that belongs to `SelfInfoActivity`. That branch opens the picked `Uri`, reads it fully into a byte array and sends a `PutObjectRequest` to "example-bucket" with the given object key. It then builds the public URL by hand: "https://example-bucket." plus the literal Shanghai endpoint with "https://" stripped, plus "/" and the key. On success it posts kind 13 with the URL to the activity's handler, and on any exception it posts kind 14 with the exception.

The wrong URL comes from that hand-built string. The activity builds `ossClient` from `MmkvStore.getString("ossEndpoint", …)`, so the upload follows the setting while the reported URL ignores it. The stripping also only handles an "https://" prefix, so an endpoint that starts with "http://" would give a URL with two schemes. I could read the same setting here and repeat the string work, but that copies the activity's configuration logic into a second place. Asking the client through `presignPublicObjectURL("example-bucket", objectKey)` gives the public URL for whatever endpoint the client already has, so the two cannot drift apart.

I also want to strip out the other kinds. They have nothing to do with this screen, and every cast in them only fails when the runnable runs. Dropping the switch leaves `run()` as straight-line upload code, and with it go the imports for the camera, video, room, futures, `ArrayList`, `Executor` and `AtomicBoolean` types. The convenience constructor that fixes kind 1 for an `ImageProcessor.Request` goes too. The result runnable the handler receives is now imported as `DispatchRunnable` from the same package where `a_2` was, and it is still built with 13 or 14. Any code that still creates this class with kinds 0–5 or calls the removed constructor needs a look, because after this change every kind runs the upload. The field `a` is still set but nothing reads it.

The control flow otherwise stays as it is. A null stream from `openInputStream` is thrown as an IOException, so it is reported through kind 14. An empty file becomes a zero-length array and is still uploaded. The stream is closed in `finally`, and a failed close is only logged. The old early `return` inside the outer try made no difference, since nothing followed the block.

If `presignPublicObjectURL` throws, the inner catch covers it and the user sees a failure even though the object was stored. That is acceptable, but it is worth knowing. The URL is also now whatever the SDK builds for the configured endpoint, so a custom-domain or path-style endpoint will shape it differently from the old fixed virtual-host form. That is the intended outcome.

A test should set a non-default endpoint and check that the URL passed with kind 13 uses that endpoint's host, not the Shanghai one. It should also cover a null input stream and a failing `putObject`, each of which should post kind 14 with the exception. Finally, it should check that the input stream is closed on both paths.